In the weather title-bar rendering helpers, the local variable that holds the colour used to tint text and weather icons is called `mode`. That name is misleading: it reads like a mode or enum (especially next to `PorterDuff.Mode.SRC_ATOP`), not an ARGB colour. It also hides that most renderers use the theme colour while the default bar uses the title-bar icon colour. Please rename these locals in each render method so the name says which colour it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Each render method in WeatherWidgetHelper starts by reading a colour into an int named `mode`. In renderAirQualityBar, renderCompactBar, renderUpcomingBar and renderCityTitleBar it comes from AppThemeInstance.getInstance().getThemeColorValue(). In renderDefaultBar it comes from getTitleBarIconColor(). The value then goes into drawable.setColorFilter(mode, PorterDuff.Mode.SRC_ATOP), and in some methods into ImageView.setColorFilter or TextView.setTextColor.

The trouble is the name. Right next to PorterDuff.Mode, `mode` looks like a blend mode, and a reader could think the wrong argument is being passed. Using one name for two different sources also hides a real difference: the default bar follows the title-bar icon colour, the others follow the theme colour. The comments above each read ("获取当前主题颜色" or "获取标题栏图标颜色") already say this, and the variable name should say it too.

I'll name the variable after what it holds. In the four methods that read the theme colour it becomes `themeColor`. In renderDefaultBar it becomes `iconColor`, matching getTitleBarIconColor. I could use one generic name like `tintColor` everywhere, but that would keep the difference hidden, and the whole point is to make it visible. I'm also not pulling the lookup into a shared helper or field. The colour has to be read fresh each time a bitmap is rendered so theme changes show up, and a helper would not make anything clearer for a one-line call.

Every use of the old name inside each method must be renamed. In renderCompactBar that includes ivWeather.setColorFilter as well as the drawable filter. In renderCityTitleBar it covers tvTitle.setTextColor, tvTemperature.setTextColor and the drawable filter. In renderDefaultBar it covers tvTemperature.setTextColor and the drawable filter in the else branch. The comment there says the temperature colour may later be changed to black_80 when colourful icons are on, and that logic stays as it is. So do the SiteConfigHelper variant checks and the inflation of detached views. Each variable is method-local, so nothing outside these methods is affected. A missed rename would fail to compile rather than quietly change behaviour. Other methods in the file that I'm not touching might use a similar pattern, and I'll check whether they should be renamed the same way.

There are no edge cases in behaviour, because the values, call order and arguments do not change. The one thing to check is that no method mixes up the two sources. renderDefaultBar must keep the title-bar icon colour and not get the theme colour, and I'll confirm that by comparing each initialiser with its new name.

Existing rendering tests, if there are any, should pass without changes. If I want something to pin this down, a test for renderDefaultBar could check that the temperature text is tinted with getTitleBarIconColor when colourful icons are off. A test for one of the theme-coloured bars could check that its weather drawable is filtered with getThemeColorValue. That would catch anyone swapping the sources while editing these methods later.